When the game shuts down, it leaves many GPU and native resources alive. These include the sprite batch, stage, font, loading screen images, the loading animation's frames and the particle effects. Each time the gift animation restarts the fireworks, the previous bursts' textures leak as well. Everything the game creates should be released on exit, and old firework textures should be freed when they are replaced, so memory doesn't grow over a long session or across relaunches.

Right now `dispose()` in `MyGdxGame` only releases the model batch, the instances and the asset manager. Everything the game built directly is never freed: `spriteBatch`, `stage`, `font`, `loadingBackground`, the optional `dragDemoIcon`, `loadingAnimation`, and the `peSparks`, `peHearts` and `peSplash` effects. I'll dispose each of these after `assets.dispose()`, with a null check on `dragDemoIcon` since it may never be created. `GameAnimation2D` needs its own `dispose()` that frees its batch and every frame's texture. Sounds and music are left alone, because the backend's audio is torn down just before this and disposing them again would be redundant.

Fireworks need separate handling. The bursts in `peFirework` are copies that share the textures `startFirework` loaded for them without owning them. So `pe.dispose()` is the wrong tool. Instead, in the `onEnd` that clears and restarts them, I'll walk each effect's emitters and sprites and dispose the sprite textures before `peFirework.clear()`. I should still check whether several sprites can point at the same texture, because that would dispose it twice. In the launch test, closing the host should leave every loading-animation frame texture with a handle of 0.